In SdkConfig, the fields that hold the restored unique id (db key 3001) and the SDK timestamp (key 3004) are named dynamicTagAb and dynamicTagAc. Those names say nothing about what the fields hold. So callers, tests and the host example read as if they were touching opaque "dynamic tags." I want both fields to have names that say what they store, without changing behaviour.

Today LocalDataStore.restoreConfig reads rows from table r and switches on the key column. It stores key 3001's value into SdkConfig.dynamicTagAb and key 3004's value, parsed as a long, into SdkConfig.dynamicTagAc. The host example calls saveUniqueId and then prints dynamicTagAb as the "unique id," and the test asserts "uid" against dynamicTagAb. The meaning is known, but the field name hides it.

I'll rename dynamicTagAb to uniqueId and dynamicTagAc to sdkTimestamp. This is a plain rename, not a wrapper or alias, so there is only one name to remember. While I'm in the loop, the local `s` becomes `key`, which also reads better in the log lines. The other dynamicTag fields stay as they are for now, because I'm less sure what they hold. Every reference has to move: LocalDataStoreTest, HostExample, and whatever else reads these fields, which I still need to search for. The test keeps its assertions and only points them at uniqueId, so restoreConfig should still fill the field from saveUniqueId's value.